Deleting a snooze from the snooze settings does not work. The delete alert's action ends in the default branch of DispatchAction (kind 8), which throws an IllegalStateException and so crashes instead of removing the snooze. Confirming a delete should remove the snooze through the API. When the device is offline it should report the no-network message instead of failing.

Today DispatchAction's default branch, which handles the snooze delete (kind 8), only throws, because the delete logic sits in DispatchActionUnusedKinds.invokeDefault. That copy was written for a screen that was never called, and it casts its primary argument to WorkspaceViewModel. The snooze settings screen now builds this action from its delete alert and passes a ConversationSettingsViewModel. So I need the delete in the live dispatcher, typed for the settings view model.

I'm moving the body back into the default branch rather than calling the unused class. This keeps every kind of the dispatch in one place and lets me fix the cast. I'm also dropping invokeDefault so there are no two copies that can drift apart. The snooze id is read before the connection check, so a null snooze fails on getId as before. When the connection state is CONNECTED, a SnoozeActionCoroutine of kind 15 launches in the view model's scope. Otherwise the CallbackAdapter gets false and the no-network string, and nothing is launched. A test should pin down both paths: online, a kind-15 launch carries the snooze id; offline, the adapter receives false and error_message_nonetwork.